In the chatroom screen, the top three wealth-ranking avatars are meant to open something when tapped. The binding is supposed to hang the onWealthItemClick handler on the same three views that fill the activity's wealths list. Today it attaches those handlers under separate wealth_item_1 to wealth_item_3 ids, which probably do not match the avatars in the layout. As a result, opening the chatroom can fail during binding, or the taps land somewhere else. Tapping each of the three avatars should reach onWealthItemClick, and binding should succeed.

Right now the binder looks up R.id.wealth_item_1, wealth_item_2 and wealth_item_3 with findRequiredView. It stores them in wealthItemView1 to wealthItemView3 and gives each a DebouncingOnClickListener that calls activity.onWealthItemClick(v). Separately, activity.wealths is built from R.id.wealths onward as SimpleDraweeView. The comments on both sides already state the intent: indices 0 to 2 of wealths are the views that carry the click listeners. The ids do not agree with that. If the layout has no wealth_item ids, findRequiredView throws during binding. If it does have them, the listeners sit on views other than the avatars. I probably need to confirm which of the two happens against the layout. The other bindings that are being realigned to their layout ids point the same way.

The fix I want is to point the three click lookups at R.id.wealths, wealths_2 and wealths_3, so that one view serves both the list entry and the click target. I also want to update the wealths comment to name these ids. The other option would be to add wealth_item ids to the layout. That option would split the click target from the avatar, which goes against what both comments describe. One check remains: the wealths list should really continue with wealths_2 and wealths_3 in that order. I still need to look at that part of the list.

There is one consequence. The same id now gets looked up twice, so each view must really be a SimpleDraweeView, or the later typed lookup throws. Unbind only detaches the listeners through the stored wealthItemView fields, so it still has to clear them. A test should inflate the layout and bind without an exception. It should then check that clicking each of the three avatars calls onWealthItemClick with a view that is identical to activity.wealths at the matching index.